The shop's product list still runs on its own row model instead of the ShopProduct model that the product detail screen and the product cache already use. Its buy buttons are also styled through an unclear call with private style names instead of the FlatUI theme API. The list should take and bind ShopProduct objects directly. Its buy buttons should use standard FlatUI themes: green for type 1 products and orange for types 2 and 3. This keeps one product model across the shop and styles buttons the same way as the rest of the UI.

Right now ProductListAdapter extends ObjectListAdapter<ProductItem>, and both its constructor and bindView work on ProductItem. Elsewhere in the shop, ShopProduct is used: the detail adapter reads ShopProduct from ProductDetailActivity and ShopProductCache. So the list needs its own type while the rest of the shop uses another. In bindView the buy button is themed by calling a(ButtonStyles.PRIMARY or SECONDARY, resources) on its attributes. The name a is unclear and does not match how the rest of the app themes FlatButtons.

I'm changing the generic parameter, the constructor list type and the bindView parameter to ShopProduct. I'm also calling setTheme on the button attributes with FlatUI constants: GRASS for type 1 and ORANGE for types 2 and 3. Those two types map to the same style today, so they share a theme. I'm not adding a local style enum because FlatUI already has named themes. The isAdded guard stays as it is, since getResources still needs an attached fragment. Types outside 1 to 3 still fall through the switch without touching the style, so a recycled row can keep another item's color. That still needs a look, but I'm leaving it out of this change.

ProductListFragment has to build and pass a List<ShopProduct>. Any remaining users of ProductItem probably need to move too, and I should check that every field bindView reads exists on ShopProduct. A test should bind rows of types 1, 2 and 3 and check the button theme for each. It should also check that a detached fragment leaves rows unbound.